The data backup settings screen misbehaves in several ways. The Wi‑Fi‑only checkbox shows the opposite of the stored setting. Turning automatic backup on always resets the mode to real-time, even when the weekly or monthly box is ticked. The backup broadcast receiver can be registered more than once. Backup success and failure also raise toasts on this screen that should not appear here. The screen should reflect and keep the user's real choices, and each broadcast should be handled only once.

When the user info loads, the screen sets `cb_wifi` unchecked if `getWifiBackup()` is 0 and checked otherwise. The stored value probably uses 0 to mean "Wi‑Fi only is on", so the box shows the inverse. I still need to check where the setting is saved, so that both directions agree. The fix is to swap the two branches so that 0 ticks the box. In the auto-backup switch listener, turning it on hard-codes `autobackup = 0` and ignores whichever interval box is ticked. I plan to derive the mode from the boxes instead: weekly gives 1, monthly gives 2, and neither gives real-time 0. The off branch keeps setting 3.

The receiver is created and registered with `LocalBroadcastManager` inside the logged-in branch. If that code runs again while the activity is alive, for example on a reload of the user info, a second `BackupReceiver` is registered and the first reference is lost. A broadcast that starts `SyncUploadService` would then start it twice, and `onDestroy` could only unregister the last one. I want to register only when `backupReceiver` is null. I prefer this to unregistering and registering again, because it keeps the existing `onDestroy` null check valid as it is.

For the "数据备份成功" and "数据备份失败" messages, I plan to drop the `showToast` calls and keep those cases as no-ops, so this screen no longer shows toasts for them. I should still check whether the user gets that feedback somewhere else. Tests should check that a stored wifi value of 0 shows the box checked, that switching on with weekly or monthly ticked keeps mode 1 or 2, that repeated loads leave one registered receiver, and that success or failure broadcasts raise no toast.